The settings screen for a plant in the garden wires up two of its LiveData observers inline in onCreate. One fills the header with the plant's name and first image. The other closes the screen once the plant has been removed. Other screens already route this kind of UI reaction through the shared callback classes, so this activity is inconsistent with them and keeps logic in onCreate that belongs elsewhere. The header and the close-after-removal behaviour should move to that shared handling, and what the user sees should not change.

Today onCreate observes viewModel.plant with a lambda. It sets the BaseToolbar title to plant.faName and loads plant.media[0].url into the BaseImageView with id headerImageView through imageLoader. A second lambda observes viewModel.loading3 and calls finish() when the value is true. The hasError observer, which swaps the remove button for a progress spinner, stays inline. So do the toolbar back handler and the debounced click handlers.

The project already has ViewCallback and UiCallback in app.callbacks. Both take the activity and an integer selector. I'll observe plant with ViewCallback(this, 9) and loading3 with UiCallback(this, 6). Why those particular numbers are used is unclear from here. Before relying on them I need to check inside the callbacks that case 9 of ViewCallback sets the toolbar title and loads the first media URL into headerImageView. I also need to check that case 6 of UiCallback finishes only when the value is true, and not on false or on every emission. If either case does something else, the selector is wrong. A new lambda would not be right either, because the point is to match the shared pattern.

Once the header lambda is gone, BaseImageView has no remaining use in this file, so its import goes and the two callback imports come in. The old header code indexed media[0] without a check. An empty media list would throw there, and I should confirm the callback behaves no worse. A test should pin down three things. Emitting a plant updates the toolbar title and requests the header image. Setting loading3 to true finishes the activity. Setting it to false leaves the activity open.